The logging class is named `Logger2`, an unclear and awkward name that every call site across the modules has to repeat. Rename it to a plain `Logger` everywhere, with logging behaviour unchanged, so the codebase reads consistently and new code uses the obvious name.

Right now `HydraNativeLoader` imports `app.logging.Logger2`. When `System.loadLibrary("bmf_hydra_lite")` succeeds it calls `Logger2.info`, and when it throws it calls `Logger2.error`. Other classes such as `Sharpen`, `AesBoost`, `SharpPotential`, `VqscoreLive`, `ModelDownloader` and `QrCodeAuthConfig` do the same. The class itself in `app.logging` does nothing special. Its doc comment says all messages go to the debug log under one fixed tag, so the "2" suffix tells a reader nothing.

I'm doing a pure rename of the class to `Logger`. I'm not adding an alias or keeping a deprecated `Logger2`, because a second name would keep the confusion going. For this file, that means updating the import and the two calls and leaving the message strings and load flow as they are. The catch is coverage. Imports differ between `app.logging`, `hydra` and `logging`, so I still need to check every package that declares or imports a `Logger2`, and any other `Logger` that might clash. A clean build, with no `Logger2` left anywhere, is the real check. There's no behaviour to test beyond that.